The small callback classes around JabberSendMessagesManager have private constructors, so the manager can't create them. They also call manager methods with opaque names like _lambda$sendPush$166, which hides what each callback does. They should be constructible from the manager, and each should call a clearly named method.

Right now JabberSendMessagesManagerLambda7 is a final Action0 holding the manager, a text, a number and a flag. Its constructor is private, so nothing outside the class can instantiate it, including the manager that needs it as a retry callback. Its call() forwards to _lambda$sendPush$166, a name that says nothing about purpose. I'm making the constructor package-private rather than adding a static factory, because the sibling classes (Lambda2, 6, 8, 9, 15, 16) get the same treatment and a plain constructor is the least ceremony.

The call here becomes retrySendPush(text, number, flag). That means the manager has to expose a method by that name with the same (String, Integer, boolean) signature and no tighter than package access. I still need to check that the old method is renamed there and that no other caller still uses the old name. A test should confirm that invoking call() reaches retrySendPush with the exact captured arguments.